When the splash screen cannot load the available languages, the error is silently dropped. No chooser appears and the splash never continues. The failure should be recorded, and the app should carry on with the current market instead of stalling on the splash.

Right now `loadLanguages` subscribes to `settingsModel.getAvailableLanguages()` and sends errors to a static `logError` that does nothing. On failure the dialog is never shown and `host.onLanguageChosen()` is never called. The host is probably left waiting for a callback that never arrives. The doc comment even says errors are "swallowed", which describes the bug rather than the intended behaviour. The fix is to make `logError` an instance method so it can reach both `uiContext2.crashLogger()` and `host`. It logs the throwable and then calls `host.onLanguageChosen()`, which lets the host move on as if the current choice stands. The subscription then passes `this::logError` instead of the static reference.

I'm reusing the existing host callback rather than inventing a new error path. That keeps the host contract unchanged, and proceeding with the market already in use is a sensible fallback. I should still check that `onLanguageChosen` behaves correctly when no new language has actually been set. A test should make `getAvailableLanguages` emit an error, then assert that the crash logger receives that throwable, `onLanguageChosen` is invoked once, and no dialog is shown.